Across the app, backup modes are compared against bare integers: 0, 1 and 2. The code uses them for storage selection, migration routing, push-account setup, labels and UI visibility. Readers have to remember which number means local, the official cloud storage or Aliyun Drive, and a typo slips through silently. All these checks should use the named backup-type values instead, with behaviour left exactly as it is today.

In MigrationBackupDealImpl the delegate selection maps 1 to cloudDealImpl, 2 to aliDealImpl, and everything else to localDealImpl. The migration routing also works on raw numbers. A target of 0 downloads images and sounds. A source of 0 going to 1 or 2 uploads them. A source of 2 going to 1 downloads first. Any other pair does nothing. The constructor already annotates these parameters with @IType.IBackupsType, so the named values local, qiniu and ali already exist. I'll compare against those, not define new constants or switch to an enum. An enum would change the stored Int cached under "backups_type" and every signature that takes it.

Each substitution has to map onto the same number exactly: local is 0, qiniu is 1, ali is 2. That keeps the else branch treating unknown values as local, and keeps the 1-to-2 pair a no-op. The same rewrite is needed in the other places that still use literals. These are BackupsHelper, MigrateActivity, MigrateNewActivity, HomeServiceImpl, BackupsOtherExt, MorePopup, CloudFolderFragment and AliYunPanDBBackupsUtils, with IType imports added where they are missing. A test should fix the delegate chosen for 0, 1, 2 and an unknown value, and which transfer runs for each source and target pair.